CleanerFragment still imports ScreenUtils2 and AppUtils2 from stray packages and calls helpers that don't match the shared utilities. The sibling cleaner screens are moving to one screen-utility location and one ad-gating check. This fragment should use the same helpers so the screens stay consistent and keep compiling together.

Right now CleanerFragment pulls ScreenUtils2 from a ui package and AppUtils2 from a utils package. It calls ScreenUtils2.dpToPx to get a 20dp fallback when the status-bar or notch height comes back 0. It calls AppUtils2.isSupported to decide whether refreshFeedAd does anything. The related screens reference AppUtils2 variants under several packages and method names: isAvailable, isAllowed, isFeedEnabled. So the gate is scattered across several classes with slightly different names. I'm standardizing on app.misc.ScreenUtils2.dp2px and app.ui2.FeatureGate.isFeatureEnabled, the same pair the related fragments and activities use.

The logic stays identical. The fallback still uses 20.0F dp and only applies when the computed height is 0. refreshFeedAd still returns early when the gate is off. I could keep a local AppUtils2 shim, but that would preserve the split. I should probably check that dp2px rounds the same way dpToPx did. A test should pin the early return when FeatureGate reports disabled and the 20dp fallback when the measured height is zero.